On the timeline, tapping the family banner lets a parent pick a picture from the phone's gallery and crop it, and the result should become the family's banner. Nothing checks that this path works, and the phone's media store used in tests cannot hand over a picture's contents by its content address, so the gallery step cannot be followed through. We want the whole flow to work and stay covered: choosing from the gallery opens the cropper, confirming the crop uploads the picture and records it as the family's banner, and the timeline then shows the new picture instead of the bundled one.

Today CropImageHelper has two ways into the cropper. An activity starts CropHeaderActivity with REQUEST_CROP, and startCrop(Fragment, Uri) starts it from a fragment with that same code. The timeline's banner lives in the "social" fragment inside HomeActivity, and that activity probably also handles code 2 for the avatar. With both paths sharing one number, the banner's crop answer is likely routed wrongly or handled twice, and I still need to check how HomeActivity's onActivityResult passes results on to its fragments. The simplest fix is to give the fragment path its own code. A code of 21, documented as the answer a fragment gets, leaves the avatar path exactly as it is and cannot be mistaken for the activity's own crop.

I could instead make HomeActivity inspect the fragment bits of the request code, or let the fragment look for 2 and hope the activity steps aside. Both rely on how the support library encodes fragment request codes, and both touch the avatar handling. A separate constant is local to this feature. It does mean the social fragment's onActivityResult, and any other fragment that calls startCrop, must check the new code. I need to look for every caller so none of them is still waiting for REQUEST_CROP.

Testing the flow needs the gallery step to be real. PhoneMedia only answers queries, but the cropper reads the chosen picture through its content address, the media store's address followed by the row's _ID. So PhoneMedia needs openFile. It will search the image rows and then the video rows for one whose _ID matches the last path segment, and open that row's DATA file as a read-only ParcelFileDescriptor. An unknown id throws FileNotFoundException naming the uri, which is how a real provider fails. The requested mode is ignored because tests only ever read. The class comment should also say that items can be opened by content address.

The new test signs in a family, puts one picture on the phone, and opens the social tab. It finds feed_banner_image and remembers the bundled drawable. It taps the banner and chooses choose_layout in the dialog, then asserts that the next started activity is ACTION_PICK. It answers that request with the content address for _ID 1, expects CropHeaderActivity next, and presses crop_sure. It then delivers the crop's result back to home, which means the code the crop was started with has to match for receiveResult to reach the fragment.

On the server side the test waits for the stub's "banners" table to gain the family's family_id. That entry is a JSON array whose first item's photos.large holds an encoded photo address. The test decodes it, reads the id query parameter, and asserts that the "photos" table holds non-empty bytes under that id. This shows a real upload happened, not merely a record. Finally it waits until the banner's drawable is a BitmapDrawable different from the bundled one. Both waits use AppRunner.runUntil with generous limits, and the server assertion prints the request log if it fails, which helps when the upload route is wrong.

The class comment of the test should gain a line about the banner so the story it tells stays complete. The imports it needs are Activity, ContentUris, Uri, MediaStore, ImageView, the drawable classes, CropHeaderActivity, URLDecoder and Map.